The video feed card still loads the publisher's profile picture through the crypto search module's image loader. That helper belongs to an unrelated feature. Feed cards should load images through the feed's own image helper on the content item, the same way the news card does, so the feed no longer depends on the crypto search package.

Right now VideoFeedItemBinding imports ImageLoader from app.crypto.search. It calls ImageLoader.loadImage on publisherImage with publisherProfilePic whenever the 0x81 dirty bits are set. The news card binding makes the same call, and it moves to NewsItem.setImage. The new interest and player-score bindings also use NewsItem.setImage. So the content item is becoming the single place that binds images, and keeping the crypto loader here would leave the feed tied to that package.

I'll swap the call to NewsItem.setImage(publisherImage, publisherProfilePic) and drop the ImageLoader import. The other setters in that block stay as they are. The two-argument form used here is the one the news card binding uses. The newer bindings pass a third name argument, so I'll confirm both overloads exist and handle a null URL. A test should check that a video card with a profile picture URL, and one with none, still binds the publisher image without errors.